The view binding for TeamPreviewFragment calls helpers whose names are unclear (u2071 with methods ˋ and ˏ, and a click listener u1d62 overriding ˊ). The other bindings are moving to the shared Utils lookups and the named debounced click listener. This one should match them so it can be read and maintained. Binding and click behaviour must not change.

Today the constructor looks up preview_layout, join and preview_close through u2071.ˋ. The overload with a class argument returns a typed view, and the one without returns a plain View. u2071.ˏ casts the join view to FontButton, so a join view of the wrong type fails at bind time. The join click is handled by an anonymous u1d62 whose ˊ method calls target.onClick(). From the call sites these match butterknife.internal.Utils. The typed ˋ is findRequiredViewAsType, the untyped ˋ is findRequiredView, and ˏ is castView. The listener matches DebouncedClickListener and its onDebouncedClick, which the sibling bindings such as PreviewSheetDialog_ViewBinding and AddCardFragment_ViewBinding already use or are switching to.

I'll swap the imports and map each call onto the matching named method. I'll keep the argument order, ids, field-description strings and the joinView reference as they are, so error messages and the bind-time cast failure stay the same. I also need to check that unbind in this class still clears joinView's listener, and that no other code still imports u1d62 or u2071 before anything else touches them. A test should check that binding a complete layout fills placeHolderPreview, join and previewClose. It should also check that a click on join reaches onClick, that a missing required id throws with the field name, and that a join view that is not a FontButton fails when binding.